The car-binding and dash-cam tests carry their own private copy of the consent, SMS-login and home-screen walk, plus their own looper, wait and back-end helpers. These duplicate the app-start test's helpers and are already drifting from them. When these tests run in the same JVM as other suites they are not reliably independent. The "my cars" list can show cars an earlier test bound, and stored settings can leak in before a test starts. I want these tests to use the same login path as the other suites and to pass whatever ran before them.

Right now this class logs in through a private login(phone). It calls uninstall(), nulls ServiceGenerator's sUrlRetrofitMap, resets hasInit on ARouter and _ARouter, and re-inits ARouter. It then walks AppEntranceActivity, LoginHomeActivity and HomeActivity, posting the app patch version and granting READ_EXTERNAL_STORAGE along the way. It also has private copies of nextStarted, runFor and post. AppStartTest already exposes static nextStarted, post, runFor and loginToHome, and JoinedJobsTest imports them. So the login walk lives in two places, and fixes to one do not reach the other. For example, AppStartTest's login is about to reset DoubleClickUtils.sLastClickTime and post the account's info to updateUserInfo, and this class's copy would never get either.

The DoubleClickUtils reset matters here in particular. bindCarDealerRowOpensTheDealerMapOnceForAQuickRepeat depends on the first tap being accepted. If an earlier test left a recent last-click time, that first tap could be counted as a repeat and dropped. Rather than adding the same reset to this class's copy, I'll delete the private helpers and statically import loginToHome, nextStarted, post and runFor from AppStartTest. The call sites become loginToHome(...). The dash-cam test keeps the HomeActivity it returns. The now-unused imports go: Manifest, Activity, Application, Looper, ARouter, ServiceGenerator, AppUtils, AppEntranceActivity, LoginHomeActivity and the java.net/io/time classes.

There is one gap in the shared login. It clears SpUtilState and AccountUtils, but I can't be sure it clears SPUtils the way uninstall() does. So I'll keep uninstall() and mark it @Before as well as @After. SPUtils and the account are then empty before each login as well as after. I still need to check that AppStartTest's loginToHome grants READ_EXTERNAL_STORAGE and posts the patch version the way the private copy did. If it doesn't, the home screen here could behave differently, for example by showing an update prompt. JoinedJobsTest no longer has a @Before freshProcess repeating the Retrofit and ARouter reset. Its test methods now declare throws Exception, probably because loginToHome's new reflection on DoubleClickUtils throws checked exceptions. Its comment should say that loginToHome clears what an earlier test left.

The cars test is the other leak. It posts each car separately to /v2/user/{user}/vehicles. If the fake back end keeps cars for a user across tests, or the yyId repeats, the list can hold more than the two cars the test expects. I'll build one JSON array of both cars and post that once, so the back end takes it as the whole list. It probably already treats an array body as a replacement, but I need to confirm how it handles an array versus a single object. The per-car fields stay the same: id, vin, lpn, serialId, lpnStatus of 2 - n, and authorized "0".

An edge case is the comma handling in the builder. It prefixes "[" for n == 1 and "," otherwise, then closes with "]". That gives well-formed JSON for two entries and would still work if the loop bound changed. The dash-cam test still nulls DvrUtils.instance before logging in, and that reset stays local because only this class needs it.

For verification, each test in this class should pass when run alone, in either order, and after JoinedJobsTest and AppStartTest in the same JVM. In particular, the my-cars banner must show exactly the two cars posted. The quick-repeat test must open BranchMapActivity exactly once, with the first tap counted even when another test tapped moments before. The dash-cam test must still reach its screen from the HomeActivity that loginToHome returns.